The crop result preview loads its image through a Glide chain written with unclear short names (n6.z_2, s0, j, e0, f0, d6.k_2), so nobody can tell what it does. It should be written in Glide's readable public API, with the same behaviour, so it can be maintained.

loadPreview builds a Glide request for the result uri. It skips the memory cache, sets the disk strategy to g6.k_2.b (which maps to DiskCacheStrategy.NONE in the other call sites I'm updating), applies a transformation, and applies that transformation again for the d6.k_2 class through d6.n_2. That pair is the WebpDrawable class and WebpDrawableTransformation, which scale animated WebP frames. I read n6.z_2 as FitCenter. I'll write each call under its real name and not restructure the request, because the goal is readability without any change in behaviour.

The uri probably points at a freshly written file, so both caches must stay off, or a stale preview could appear. The WebP transformation has to stay an optionalTransform so static bitmaps still go through the plain transform. This needs the webp integration, DiskCacheStrategy and FitCenter imports. A manual check should confirm that a re-crop shows the new image, and that an animated WebP still animates, fit-centred.